The transfer-error handling in DiyDialActivity switches on bare integer codes (4204, 4206, 4207, 4208) to choose between a storage-full dialog and the file-error, busy and low-power toasts. The same numbers are repeated in several other screens, so their meaning is hard to read and they can drift out of step. Name these codes in one shared place without changing what users see.

Right now showToastTransmissionErr runs on the UI thread and switches on the literals 4208, 4207, 4204 and 4206. Nothing in this class says what those numbers mean. DialDetailActivity, DiyDialFragment, DeviceAboutActivity and MusicManagePushingActivity each copy the same literals, so a code change in the device layer would have to be found and fixed by hand in every one. The devices module already provides DeviceUpgradeExceptionCode in com.transsion.devices.constants. I can use OTA_ERROR_LOW_MEMORY, OTA_ERROR_BUSY, OTA_ERROR_FILE_EXCEPTION and OTA_ERROR_LOW_POWER from it. Referencing that class is better than adding private constants here, because private copies would just repeat the scatter.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or the branches swap messages. They also need to be compile-time constants, or the switch labels will not compile. I still need to check both points in the constants class. Whatever the default branch does, it stays as it is.

The other screens get the same treatment. That covers the onFailed(4204) and onOtaFailed(4203) calls, DialDetailActivity's 4209 dial-count case, and the 7000 connect state, which has its own ConnectStatusType constant. A test should feed each named code to showToastTransmissionErr and confirm it produces the same dialog or toast string as before.